The input handling in the canvas refers to the shared key masks by short, vague field names, while the shared engine state class now describes its key masks as "the keys down" and "the last frame's keys" under clearer, more descriptive names. The canvas has to agree with that class, or the project stops building. The way keys behave must not change. A press shows up as fresh for exactly one frame. A quick tap that is released before any frame sees it still lasts one frame. Key repeats replace the held keys.

Today the canvas computes each frame's fresh presses as the bits set in `keys` but not in `lastKeys`, and then copies `keys` into `lastKeys`. The press handler overwrites `keys` with the mapped bit, and so does the repeat handler. The release handler clears the bit at once only if `lastKeys` already holds it. Otherwise it parks the bit in `releasedKeys`. At the end of every paint, and on the paused path, a non-zero `releasedKeys` zeroes `keys` and then resets itself. The shared state class now calls these masks `keyState` and `prevKeyState`, alongside `releasedKeys` and `justPressed`, so every use here has to follow.

I'm doing a plain rename of the references and leaving the logic alone. I could have added `keys`/`lastKeys` aliases to the shared class. That would give two names for one mask, and two separate static ints would silently diverge, so the current references must follow the class. The order matters and stays as it is: `justPressed` must be computed from the old `prevKeyState` before that field is overwritten. The deferred clear must also still run after the frame has used the keys, on both the paused path and the normal path. The other classes that read these masks, probably menus and game logic, need the same rename. I'll search the project for any leftover `keys` or `lastKeys` references on the shared class. The compiler will catch any I miss.

A test should pin down the frame semantics rather than the names. First, a press and release that both land between two paints still gives `justPressed` for that press on the next paint, and the bit is gone after that paint. Second, a release after a frame has seen the press clears only that bit right away. Third, a held key is fresh on one frame only. Fourth, a repeat replaces `keyState` without producing a new fresh press unless the previous frame lacked that bit.